The biller and state pickers can return a result without a "biller_code" extra. The comments say such a missing code becomes the text "null", but reading it this way may throw instead of producing that text. A missing code should not crash the screen.

In the GET_BILLER branch and the state branch, the code calls toString() directly on the result of getStringExtra("biller_code"). If that result is typed as a platform String rather than String?, Kotlin probably binds the call to String's own toString(). A missing extra would then throw, instead of becoming "null" as the comments describe. I make the receiver explicitly nullable with a safe call on data. The expression becomes String?, so toString() resolves to the nullable extension and yields "null" without throwing. The "biller_name" reads on the next lines already call data directly, so data is non-null at that point. The safe call only changes the type.

Adding an ?: "" fallback would change the value that billerCodestr and stateCodestr receive. It would also change how the isNotEmpty check behaves. Whether "null" should stay there deserves its own look, so this change leaves the value alone. The same pattern appears in the notification, loan, ONDC, recharge and invoice screens. They get the same treatment, and ChannelListFragment uses a cast to String? instead. A test should send a result intent without "biller_code" for each request code and check that no exception is thrown. It should also check that the biller or state name is still shown.